In the address management screen, the three listeners wired into the address adapter have names that don't match what they do. The "select" slot actually deletes, the "delete" slot edits, and the "edit" slot sets the default address. It works only because every mismatch cancels out, so anyone touching it is likely to break it. Each callback should be named for its real action, and behaviour should stay exactly as it is.

Today the activity builds a DeleteAddressListener into selectListener, an EditAddressListener into editListener and a SetDefaultAddressListener into deleteListener. It then hands them to the adapter crosswise: setDeleteListener gets editListener and setEditListener gets deleteListener. The click side is crossed the other way. UserAddressSelectListener calls adapter.deleteListener, which is really the edit handler. UserAddressEditListener calls adapter.editListener, which is really set-default. DeleteAddressCallback calls adapter.selectListener on a successful delete, which is really the delete handler. No "select" action exists anywhere; the slot is simply mislabelled. So the fix is a pure rename. I'm not rewiring any behaviour.

I'll drop the select slot and its setter from the adapter and add a default slot with its own setter. In the activity, each field will hold the listener its name describes, and each setter will receive the matching field. Every reader has to move at the same moment, or a click will silently reach the wrong handler or a null. Since each call is guarded by a null check, a mistake would only show up as a dead button. UserAddressSelectListener should read editListener, UserAddressEditListener should read defaultListener, and DeleteAddressCallback should read deleteListener. The comment on OnAddressListener also needs updating. A test should pin that tapping each row control still performs the same action as before: edit opens the editor, set-default marks the default, and a confirmed delete passes the deleted address to the delete handler.